The change-password screen has three problems. It builds its own Volley request queue every time it opens. It can crash when the server sends back something that is not the expected JSON. And when the request itself fails, it closes the progress dialog and tells the user nothing, so they can't tell whether their password changed. It should use the app's shared request queue, survive malformed replies, and show a failure message on network errors.

Right now ChangePasswordActivity calls Volley.newRequestQueue in onCreate, so each time the screen opens it gets a separate queue of its own. App already exposes a shared queue through App.getInstance().getRequestQueue(), and the other activities I'm touching (login, register, about, member card, the "me" screen) are moving to that shared queue too. Switching here keeps them consistent, and the Volley toolbox import becomes unused. In the success listener, gson.fromJson is called directly on jsonString. If the body isn't valid JSON for ChangePassowrdBean, Gson throws JsonSyntaxException inside the listener and the app goes down. The following check already handles bean being null, so I only need to catch the exception and leave bean null. That way a malformed reply falls through to whatever the existing non-success branch does, and the check doesn't need restructuring.

The error listener only calls closeDialog(). I'll add a short "修改失败" toast so a network failure is visible to the user. That matches the feedback being added to the sign-in and member-card error paths.

Tests should cover three cases. A malformed body must not crash and should take the failure path. A code-200 reply should still toast the server's message. A VolleyError should both close the dialog and show the failure toast.